Display helpers such as Config are imported from inconsistent places, app.util in most files and app.utils in at least one, and their member names differ (dp, screenSize). The goal is one shared config.Config with consistent names (density, getScreenSize), so every screen computes sizes from the same source.

The publications adapter imports Config from app.util and computes the Top header's vertical padding as 4 * Config.dp, truncated with toInt. The comment says that with a factor of 2.5 this gives 10px. Other files pull Config from app.util or app.utils and call screenSize(context). I am consolidating on config.Config, where the density factor is named density and the screen-size call is getScreenSize. In this file that means switching the import, renaming dp to density in the padding expression, and updating the comment to match. The isTopSize condition, the truncation and the 0 for other sizes do not change.

Every caller across modules has to move at once, Kotlin and Java alike. That includes new code such as RecyclerViewHelper calling config.Config.isTablet(). I should check that nothing still imports app.util.Config or app.utils.Config. A test should pin down that a Top header gets (4 * density).toInt() padding and that other sizes get 0.